Several places that query or delete through MediaStore build the files collection URI from a hard-coded "external" string literal. This covers the installation-files repository and, elsewhere, the big-files scan and the trash code. The code works, but the raw literal is easy to mistype, hides its intent, and stands apart from how the other MediaStore collections are referenced. I want every one of these call sites to refer to the external volume through the platform's named constant. Behaviour should stay exactly the same: the same queries, the same deletes, the same results.

InstallationFilesRepository calls MediaStore.Files.getContentUri("external") in four places. Two are queries that search for APK and XAPK files with a selection and sort by date_modified DESC, and two are deletes by "_data = ?" inside try/catch blocks that log a warning on failure. The same literal turns up in BigFilesSource and TrashRepository. Nothing is broken at runtime. The problem is the magic string. One typo would silently aim a query at a volume that doesn't exist, and readers have to know that "external" is the platform's volume name. Nearby code already uses constants such as MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the literal is the odd one out.

The fix is to pass MediaStore.VOLUME_EXTERNAL wherever the literal appears. I'm choosing the framework constant over a private constant in each class because it is the documented name and can't drift. I'm also not switching to VOLUME_EXTERNAL_PRIMARY. That would narrow the query to the primary volume and change which files are found and deleted, and the goal is a pure rename.

Before I commit, I need to confirm two things. First, that MediaStore.VOLUME_EXTERNAL exists at the project's minimum SDK. It may have been added in a later API level than getContentUri itself, and since it is a compile-time string constant it would be inlined anyway, but I'd rather check than assume. Second, I should grep for any remaining "external" literals passed to getContentUri so the sweep is complete across the Java and Kotlin files. Because the resulting URI is identical, a test only needs to pin down that the URI each call site builds equals the one built from the old literal. Existing behaviour tests for the APK listing and the deletes should pass unchanged.